Analytics calls across the app go through an unclear entry point, `i9.a_2.a.l(...).f(...)`. Nobody reading a screen can tell what it does, or which string is the short event key and which is the descriptive name. The subscription/premium screen, the fingerprint activity and the onboarding security-question screen all use it. These call sites should go through a clearly named analytics API. Every screen must keep logging the same event keys and descriptive names at the same moments, so dashboards are unaffected.

In `SubscriptionFragment` there are four analytics calls: screen shown in `onViewCreated`, dismissal by back press, dismissal by the back button, and the continue-button click before `purchaseMonthly`. Each one is written as `a_2.a.l("short_key").f("long_name")`. The pattern looks like a singleton reached through a static `a` field, with `l` building an event from a key and `f` logging it under a longer name. The names give a reader no hint of that, so the call sites are hard to review.

I'm switching to an `analytics.Analytics` object that has `event(key)` returning something with `log(name)`. Java callers reach the Kotlin object through `Analytics.INSTANCE`, and Kotlin callers such as `OnBoardSecurityQuestionFragment` call `Analytics.event(...)` directly. I'm not adding a thin alias around `a_2`. The aim is to stop call sites depending on that type at all, and the fingerprint and onboarding screens need the same mechanical swap. I'm keeping the chained two-step shape instead of merging it into one `log(key, name)` call, because it maps one-to-one onto the existing calls and keeps the edit easy to verify. Every key and name string stays exactly as it is, and so does the position of each call relative to `navigateBack()` and the purchase call.

Other places may still import `i9.a_2`, and those need a search. The new object needs a look too, to confirm it forwards to the same backend, so events don't silently stop or get double-counted. A test should check that each screen action emits exactly the same key/name pair as before. The back-press and back-button paths need that check before navigation, and the continue click needs it before the purchase starts.